Opening the order detail screen for a finished order whose intent carries no "order_rating" extra crashes. A missing rating should count as no rating, so a finished but unrated order opens normally with the rating button visible and ready to use.

Right now `DetailRiwayatOrderActivity` reads the rating with `getIntent().getStringExtra("order_rating")` and passes the result straight to `Float.parseFloat`. When a caller launches the screen with only `order_status`, that returns null and parsing throws before the rating views' visibility is set. The same read happens in three places: the outer `== 0` check, the nested `> 0` check, and the `setRating` call in the non-finished branch. All three need the same treatment, or the crash just moves further down.

I'll read the value through `getIntent().getExtras().getString("order_rating", "0")` so an absent extra defaults to zero. That is simpler than null checks or try/catch around each parse, and it keeps the existing flow unchanged. `getExtras()` itself would be null if the intent had no extras at all. In practice `order_status` is always present, and the status check dereferences it anyway. The test should launch with only `order_status` set to `TO_DRIVER_FINISHED` and assert that `dro_btn_berinilai` is `VISIBLE`.